The slide-top enter animation overrides a base-class hook called `c` and plays its animators through a field called `b`. These short names say nothing about what they do. The class should use the animation library's descriptive names, matching the other dialogs, popups and animations, so it is readable and stays in step with them.

`SlideTopEnter` extends `BaseAnimatorSet` and overrides `c(View)`. That method works out a 20dp offset in pixels from the display density. It builds a translationY animator and an alpha animator that fades from 0.2 to full opacity, and it hands both to `b.playTogether`. The same one-letter pattern appears across the project. `BaseDialog` subclasses use `b()`, `c()` and `c(float)`, and popups use `f()` and a context field `b`. Other files are being moved to names such as `onCreateView`, `setUiBeforShow`, `widthScale` and `mContext`. For the animator base, the hook becomes `setAnimation` and the set is `animatorSet`.

I am renaming only. The offset, the alpha range and the decision to play both animators together all stay as they are. `SlideTopExit` needs the same rename, and the base class has to declare these names, which I still need to check. If the `@Override` no longer matches, compilation fails, and that is the main guard here. A quick check should confirm the dialog still slides in from above while fading in.